Picking a colour in the app does not change what actually gets painted. Strokes on the canvas, and strokes on the brush studio's preview pad, keep painting in whatever colour the native engine holds, not in the colour the user chose. Painting should always use the app's current colour. That includes right after a canvas session is attached and whenever the colour changes, so the user sees what they picked.

Today setColor only records the previous colour, updates the colour state, and recomputes colourBrightness. attachSession only stores the session in both canvasSession and session and switches the screen to CANVAS. Neither tells the native session which colour to paint in, because the Kotlin binding has no way to say it. So I'm adding setBrushColour(r, g, b) on CanvasSession, backed by a new uniffi_procraft_core_fn_method_canvassession_set_brush_colour symbol, next to the existing set_brush_opacity and set_brush_size. The engine side of that also has to exist.

On the view-model side I want one public method that splits the ARGB int into three floats in 0..1 (alpha ignored) and pushes them to every live session. Those are the brush studio's pendingSession and the canvasSession. Both can be null, and they can be the same object, so I call the second only when it differs from the first. Keeping it public lets PadSurfaceView call it once it creates the pad session, and lets the callback path call it after a studio curve changes. I'd rather have that than copy the conversion at each call site. Those callers still need wiring. A test should check that setColor pushes the right normalised channels, that attachSession pushes the current colour, and that a shared or null session is handled without a double call or a crash.